The book checkout dialog (the "فعال سازی دوره" screen) does not behave as a normal AndroidX dialog fragment. Its setup is written against unclear member names and opaque helper types. The layout binding, header widgets, resources, style, window setup and the deep-link session check on resume are reached through calls that no longer line up with the fragment base class the app builds against. As a result the dialog's setup is not wired to the real lifecycle. I want this dialog to build and run through the standard fragment lifecycle. It should keep its current behaviour: the same header, the same mode switching and price text, and the same deep-link session refresh.

Today the dialog overrides methods with unclear names. `j0` calls `E0()`, `k0` inflates `CheckoutDialogBinding` from an `l2` package with `U()`, `p0` sets `this.Y = true` and then checks the `CheckDeepLink` preference, `r0` reads `this.D0` as the dialog, and `t0` wires the header. Resources come from `X()`, the context comes from `P()`, and the session LiveData is subscribed with `d(this, observer)`. The header is reached by casting `binding.header` to `android.support.v4.media.d_2` and reading fields `c`, `f`, `h`, `g` and `e`, then casting each to a widget type. None of this says what it does, and I cannot rely on the framework ever calling a method named `p0`.

The root need is that these names do not match the DialogFragment API this project now uses. The sibling course `CheckoutDialog` is being moved the same way: from `X()` to `getResources()`, and to an `AppCompatActivity` host. So the overrides here are probably never invoked as lifecycle callbacks, and the style, binding and window setup either fail to compile or silently never run. I will map each one to its standard counterpart:
- onCreate calls super and then `setStyle(STYLE_NO_TITLE, 0)`, where `E0()` stood.
- onCreateView takes the three-argument signature and inflates with `getLayoutInflater()`.
- onResume calls `super.onResume()` instead of poking a field.
- onStart uses `getDialog()`.
- onViewCreated takes over the header wiring.
- `getActivity()` replaces `P()`, and LiveData `observe` replaces `d`.

The new video player dialog already sets its style in onCreate the same way, so this keeps the code consistent. I am not keeping the odd names as thin wrappers that delegate to real callbacks, because that preserves the opacity and the risk of double calls.

For the header I switch to the generated binding for the book checkout layout and use its typed include fields: `backButton`, `card`, `title`, `header2Text` and `header2Icon`. This removes every cast from the header wiring. It depends on the included header layout exposing exactly those ids, so I still need to check the layout XML. The session observer type changes as well. The new one is constructed with the same `(0, this)` arguments, and I need to confirm that its case 0 does what the old `SessionObserver` did for this dialog.

On edge cases, `getDialog()` can be null outside a shown dialog. The existing `Objects.requireNonNull` checks on the dialog and its window stay in place, and in onStart of a showing dialog both should be present. `getActivity()` can also be null, and the existing null check before reading the theme stays. In onResume the deep-link branch clears `CheckDeepLink` before enqueuing the request. That means it fires once per deep link even if onResume runs again, and re-observing with the same observer instance and owner should be tolerated by LiveData. Whether `STYLE_NO_TITLE` with theme 0 matches what `E0()` did needs a look, since the title bar state is visible to users. `getResources().getDrawable` is deprecated but matches what the course dialog now does, so I accept it for consistency.

Beyond this file, other classes may still refer to the old binding name or the old observer class. The host code that constructs this dialog with a `MainActivity` should also be checked for any calls to the old method names.

A test should pin down the visible behaviour:
- Once the dialog is shown, the header title reads "فعال سازی دوره", `header2Text` is gone, and `header2Icon` is visible with `ic_confirm`.
- The card radius is zero.
- The back button dismisses the dialog.
- Switching between mode 0 and mode 1 swaps the tick and green backgrounds.
- The price line shows the grouped amount when the price has more than three digits.
- With `CheckDeepLink` set, resuming clears the flag and issues the session request exactly once.